On the SMS code screen, the submit handler stores the code field's value in a variable called newPassword and the password field's value in one called code. Anything that uses those names afterwards probably gets the two values swapped. Each name should hold the value it describes.

LoginFormHelper binds its "account" field to the code input and its "password" field to the password input. The onClick handler currently assigns getAccount() to newPassword and getPassword() to code, and the comment admits the names are crossed. The validity flags are still right: codeValid tests the variable that holds getAccount(), and passwordValid tests the one that holds getPassword(). So the bug is not in validation. It is in the names, and probably in whatever receives code and newPassword after the check, which would get the code where the password belongs.

I'll fix this at the point of assignment: newPassword comes from getPassword(), code comes from getAccount(), and each flag tests its own variable. I could instead leave the crossed names and swap the arguments further down, but that keeps the trap in place for the next reader. The non-short-circuit & stays. Both getters have already run and shown their errors, so & and && give the same result. Next I need to check what consumes code and newPassword, probably the SmsCodeCallback implemented by LoginActivity, and confirm it expects that order. A test should enter distinct values in the two fields and assert that the callback receives the code as the code and the password as the password. It should also check that an empty field in either input blocks submission.